The plot panel's constructor still writes itself into a static reference on the AnalyticMath helper, and its comment says the value fields read the panel while they are built. That coupling and comment look stale. The panel should build correctly without putting itself into the math helper's shared state.

Right now the PlotJPanel constructor sets its own plotJPanel reference and also AnalyticMath.plotJPanel to this before it builds anything else. The comment says both the parameter buttons and the value fields need the panel during construction. The buttons do need it, because they register the panel as their ActionListener. I believe the math helper no longer reads its copy, so that assignment only leaves the panel in global state on a class that should just compute things. I will keep the early plotJPanel assignment that the buttons depend on. I will drop the AnalyticMath write and rewrite the comment so it names only the buttons and their listener.

Nothing else in the code changes, so the AnalyticMath.plotJPanel field itself stays for now. Before I remove the write, I still need to search for every read of AnalyticMath.plotJPanel. If any code path still uses it, that read would now get null and could throw. If it turns out to be dead, removing the field can come later. A test should build a PlotJPanel and check that the parameter buttons have the panel as their listener. It should also run the AnalyticMath routines the plots use and confirm they work without AnalyticMath.plotJPanel being set.